When the join-user screen opens without an activity id, it calls finish() but then keeps running its setup with the empty id. It should stop setting itself up in that case and close cleanly, without crashing later when it resumes.

Right now onCreate reads activeId and activeTags from the intent and calls finish() when activeId is empty. The existing comment already admits the problem: finish() does not leave onCreate. So ButterKnife.inject, the title text and everything after it still run with an empty id. That probably means a request or presenter setup based on an empty id. The clean fix is to return right after finish(), so nothing past that point runs.

Returning early has a knock-on effect. The Android lifecycle skips onResume and goes straight to onDestroy when finish() is called in onCreate, and uploadPresenter is probably created later in onCreate, so it stays null on this path. onResume calls uploadPresenter.checkAndFinish() without a check, so a null guard there is only defensive. I'll keep the guard narrow instead of adding an "is finishing" flag. Other lifecycle callbacks, such as onDestroy or onPause, and any other fields used after setup still need a look in case they assume setup finished. A test should launch the activity with no activeId and check that it finishes without a NullPointerException through resume. It should also check that a valid id still runs checkAndFinish.